The AHB program panel hard-codes its two AHB access register offsets, 0xD90 for Mgmt AHB and 0xBFC otherwise, as bare hex literals. The same register offsets show up as literals in many other panels and device classes. When they are scattered like this, a wrong or changed offset is easy to miss. The panel should take these offsets from the project's shared register definitions so that every user agrees on one value.

In this panel the offset is picked in two places. The read handler and addData each compute the same ternary on mgmtAhbCheckBox.isSelected(), giving 0xD90 when it is checked and 0xBFC when it is not. A comment notes that the two must match so a read hits the register a write would use. Both copies are bare literals, so nothing ties them to the same register meaning used elsewhere, such as the EQ status forms that also use 0xBFC and 0xD90 and the remote device code that uses 0xBFC.

I'll import PdeCommons and replace the literals with PdeCommons.C2_x1_MGMT_AHB_ACCESS_REG and PdeCommons.AHB_ACCESS_CONTROL_REG. I'm using the shared class rather than a private constant in this panel because the other panels and device classes are switching to the same names. I still need to confirm that those constants hold 0xD90 and 0xBFC and have a type that works as an int here. The address is computed from StationBaseAddresses[station] plus the offset in the write path, and the read path passes the offset to ahbReadMmapRegister, so a narrowing mismatch would show up at compile time. Behaviour should not change. A test should check that both checkbox states still produce the same station address for reads and writes as before.